Fragments import `util.observeEvent` under aliases such as `observeNonNull` and `observeNotNull`. The call sites therefore hide which helper they use, and the names don't agree between screens. The helper should be called by its real name, `observeEvent`, everywhere, so readers and search tools find it and behaviour stays exactly the same.

In ShareResultFragment the import `util.observeEvent as observeNonNull` means the three calls, two on `viewModel.sharing` and one on `viewModel.selfieEnabled`, look like a null-filtering observer. The other screens do the same: ScanQrFragment uses the `observeNonNull` alias, and SelfieFragment uses a different one, `observeNotNull`. A reader can't tell these are one function, and a search for `observeEvent` misses them. This is only a rename at the call sites. The lambdas and `viewLifecycleOwner` arguments stay as they are, so what each observer does is unchanged.

I'm not renaming the helper itself to match the aliases. Its real name is the one other code can import, and changing the declaration would reach further than this cleanup needs. The ScanQrViewModel KDoc that mentions observeNonNull also needs updating so it matches. Afterwards I'll search for any leftover `as observe...` aliases. No new test is needed. Compiling and running the existing tests should show that nothing breaks. In particular, the share button still becomes disabled while `sharing` is true and the image save still runs.